The generated view binding classes, such as ActivityMyRenroRoBinding, find their child views through a helper called `c_2.a` from a package named `v2`. What that helper does is unclear from its name, and it ties every binding to an odd local dependency instead of the standard view binding library. I want these bindings to use the library's own child-view lookup, so they read like normal view binding code and rely on a supported API. Behaviour must not change: the same fields are bound in the same order, and a missing view is reported the same way.

Right now each binding's `bind` method walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `c_2.a(rootView, id)`, casts the result to the declared field type, and breaks out of the block if the result is null. The `id` variable still holds the id that failed, and that id is used for the error after the block. In ActivityMyRenroRoBinding the list runs from `cl_title_container` through `ivListBack`, `ivPartyFilter`, `ivPartySearch`, `iv_refresh_vp_activity`, `llButtonContainer`, `tabPartyList`, `tvListCreate` and `vShadowLine` to `vpListContainer`. The only problem is the lookup helper. Its name says nothing, and it pulls in `v2.c_2` when androidx view binding already provides `ViewBindings.findChildViewById(View, int)`.

I'll swap every call for `ViewBindings.findChildViewById(rootView, id)` and replace the `v2.c_2` import with `androidx.viewbinding.ViewBindings`. The call shape is the same, a root view and an int id returning a View or null, so the casts, the null checks and the `break missingId` flow can stay exactly as they are. I could switch to plain `rootView.findViewById(id)`, which is simpler, but the library helper is the standard lookup for view binding. I also don't know whether `c_2.a` searches only the children or the root too. Before I commit, I need to read `c_2.a` and confirm it matches the library helper on that point. If it doesn't, an id that sits on the root view itself could resolve differently.

For edge cases, the order of lookups doesn't change, so the first missing id is still the one reported even when several are absent. A view that exists under an id but has the wrong class still throws ClassCastException at the cast, before the null check, just as it does now. `vShadowLine` is declared as View and has no cast, so it can only end the block by being null. The existing comment about mixed camelCase and snake_case ids still applies, because each `R.ViewIds` constant must still match the layout.

The same swap is needed in every binding that imports `v2.c_2`: ActivityLocalMusicListBinding, ViewBlockFunctionChangeVideoBinding, ViewGambleDiceBettorProfitBinding, AcitvityRenroRoModifyRoomNameBinding and probably more. Some of these use `R.ViewIds` and others use `R.id`, and only the helper changes in both kinds. I'll also check the comments that mention `c_2.a` by name so they don't end up naming a method that isn't called. The project needs a view binding library version that includes `ViewBindings`, and that still needs a look. Once no binding references `c_2`, I can check whether anything else uses it.

A test should inflate a layout that has all the ids and assert that every field of the binding is non-null. It should then drop one id, or two, and check that binding fails with a message naming the first missing id in the list order. It should also put a view of the wrong type under one id and check that ClassCastException is still thrown.